In the collected confide list, pulling up from the bottom does nothing, so later pages of collected items never load. When paging works, it should not fetch the first page a second time, and it should start over correctly after a delete reloads the list.

The fragment's list view is set to PULL_FROM_END and the fragment implements the pull-to-refresh callbacks. But no refresh listener is ever registered, so onPullUpToRefresh never fires. Registering the listener alone would expose a second problem. The counter starts at 0 and the pull-up handler passes that value straight to loadList. The first pull would then ask for page 0 again, even though the initial unpaged request already filled the list. Also, reload() replaces the whole list but leaves the counter wherever it was.

I'll register the fragment as the refresh listener. I'll treat page as the last page already shown, so it starts at 1, and the pull-up asks for page + 1. reload() sets it back to 1. I prefer this to keeping 0 and special-casing the first pull. The Javadoc on page still says it starts at 0, so I'll update it to match.

I still need to check that showList advances page only after an append succeeds. Otherwise a failed request or an empty page would skip ahead. A test should cover three things: the first pull requests page 2, each successful append moves the next request forward by one, and a delete-triggered reload makes the next pull request page 2 again.